The view-tracking API in the byanalytics module is being renamed, and the feed delegates and view holders have to follow it. Call sites still use the old ViewTracker object and its setLabelProvider method. The image palette delegate also imports FlexboxLayout from the in-house flexlayout package when it should come from Google's flexbox library. Until every caller moves over, the module stays split between two names and the palette keeps depending on the old layout copy. The goal is to move the callers without changing any tracking labels, categories or click behaviour.

ImagePaletteDelegate tags every image it adds to the flex layout through ViewTracker. It calls tagViewHolderWithRoot with the holder and false, then setTrackingCategory with EVT and the image label, using an empty string when the label is missing. In ImagePaletteViewHolder's init, it registers an ImagePaletteLocator through setLabelProvider and tags the root view. The same pattern appears in CardListAdapter, both CurationViewHolder classes and probably in more places. Each of those files moves to TrackingHelper, where the label-provider method becomes registerObjectHandler. I am keeping the arguments and call order exactly as they are, so the bound position, the categories and the labels do not move.

I could add a ViewTracker alias that forwards to TrackingHelper and leave the callers alone. I would rather update the call sites directly, because an alias keeps two names alive and the module ends up split again. The change is mostly mechanical, but registerObjectHandler still takes a ViewLabelProvider, so ImagePaletteLocator stays as it is. I still need to check that TrackingHelper's tagViewHolderWithRoot keeps the same meaning for the false flag.

The FlexboxLayout import moves to com.google.android.flexbox. The palette layout XML behind the binding's flexLayout, and the module's dependencies, probably need the same switch. Otherwise the generated binding type will not match the import. A test should check that a bound palette image still carries the EVT category with its label, and the empty value when there is no label. It should also check that the holder's root still resolves through the locator, and that a click still reports the position captured at bind time.